Modifier values in the detail screen composables are declared with a separate Modifier2 type, even though everything they come from and go to works with the standard Compose Modifier. That split makes the code harder to read and to type-check. It also makes it unclear which type a layout helper really takes or returns, and it gets in the way of passing modifiers between these classes and the rest of the UI. DetailScreenContent's tag-6 constructor, its invoke branches and the radar and card bodies should all use Modifier consistently, with no change in behaviour.

DetailScreenContent is a single Function2 that dispatches on a tag byte. Its constructors stash arguments in the fields first through fourth, and invoke casts them back. Many of those casts, and many local variables, use Modifier2: the tag-6 constructor parameter, the casts in cases 2, 3, 6 and the LoadingOverlay and ListItem branches, and every intermediate modifier in the container, radar and card bodies. Most of these locals are produced by helpers like WidgetUtils2.paddingDefault, v49.r, WidgetHelpers.clip, CloseableHelper.withLayer and WeatherWidgetUtils2.applyModifierWithKey. They are then fed back into the same kind of helpers or into composables like ListItems.ListItem and FlowBuilders.LoadingOverlay. Meanwhile the chains start from Modifier.Companion, and EmptyModifier.INSTANCE is used the same way elsewhere, so the real root type is Modifier.

The problem is just the naming of the type. Two names for one concept mean casts like (Modifier2) fourth assert a type that, if the rest of the code moves to Modifier, would no longer match the constructor parameters. Sibling classes such as RadarInsightLambda, DetailBottomBar and ComposeLambdaDispatcher are moving their declarations to androidx.compose.ui.Modifier at the same time, so this file has to follow, or the shared helpers end up with mismatched signatures.

I'm doing a straight type rename on declarations and casts rather than adding conversion shims or leaving Modifier2 as an alias. An alias would keep the confusion, and conversions would add calls where none are needed. The runtime objects don't change; only the static type does. Nothing in the control flow moves. That covers the shouldExecute checks, the remembered values keyed with changed and changedInstance, the startReusableNode and updateIfChanged sequence, and the clickable branch that depends on Uri.EMPTY. This file already refers to Modifier.Companion, so I expect Modifier is already resolvable here, though the import is worth checking. The sibling files each add an explicit import for it.

A few places need care. clickModifier and container are declared without an initializer and assigned in both branches, and both assignments must fit Modifier. One of them is v49.c, which elsewhere is stored as o43 fillWidth, so o43 must be a Modifier subtype. The .d(clickModifier) call on the result of HookRegistry.withSizeCallback is probably Modifier's then-style combinator, and it has to accept a Modifier argument. boxScope.a(companion, topStart) must return Modifier. In case 6, the cast of first must agree with the tag-6 constructor, which stores the modifier in first. The callers that build DetailScreenContent with tag 6 need to pass a Modifier, and that still needs checking.

Beyond this file, the helper signatures probably need to use Modifier for parameters and returns. That includes WidgetUtils2, WeatherWidgetUtils2.applyModifierWithKey, WeatherComposeUtils.testTagModifier, CommonUtils2, CloseableHelper, WeatherUtils4.withOnScroll, WeatherUtils3.applyTag, and composables like ListItems.ListItem, FlowBuilders.LoadingOverlay, RadarOverlays.MapLogo and LayerButtons. The remaining files in the change likely cover these. Any leftover Modifier2 reference has to be found and removed before the build is consistent.

Testing should mainly show that compilation succeeds and nothing is behaviourally different. A UI test on the detail radar card should still find the com.sec.android.daemonapp:id/radar_view and com.sec.android.daemonapp:id/container test tags. The radar click should still be enabled only when the link isn't Uri.EMPTY. The logo, layer buttons and expand button should still be placed at TopStart, BottomStart and BottomEnd. A check that constructing tag 6 with a plain Modifier and invoking it composes without a ClassCastException pins down the constructor and cast agreement.